The burn tool keeps its own copies of the partition and flash model types, and these duplicate the ones in the loader module. The burn code should use the loader's PartitionItem, FileSystem and FlashType. That leaves one definition and keeps the two modules from drifting apart.

This serial worker imports PartitionItem and FileSystem from com.quanenix.burn.model. Those are burn-side duplicates of types the loader module already defines. The same duplication runs through the sparse agent, the burner workers and the UI burner classes. The loader's FlashType is the enum that callers will depend on, so its constant set has to cover what burn code needs, including ddr. In this file the only edit is to repoint the two imports to com.quanenix.loader.model.PartitionItem and com.quanenix.loader.struct.FileSystem.

The other choice would be to keep the burn copies and convert between the two at the module boundary. That keeps two definitions alive and adds mapping code that can go stale. A straight import swap works only if the loader types expose the same members this worker calls. I still need to check that, along with any use of upper-case constants such as FlashType.DDR in other places. After the swap, the main thing to verify is that the project compiles with the burn model copies gone. A test should confirm that partition tables still load and that sparse images still parse through the loader types.